The EditLayout view keeps its two background bitmaps in fields called temp1 and temp2. The names say nothing about what each one holds. One is the background built when the layout first sets it up. The other is the background rebuilt when it updates later. Because both are recycled manually in several places, the vague names make the ownership and recycling logic hard to follow and easy to get wrong. Please give these fields names that state their role, with the comments kept consistent. Behaviour must not change.

EditLayout builds a blurred, colour-filtered background bitmap in two places. In the initial setup path it makes a new bitmap through ImageToneUtils.coverImage and recycles the intermediates bm, bitmap and dBitmap. It recycles the bitmap previously held in temp1 if there is one, wraps the new one in a BitmapDrawable, sets it as the background, flags mIsBackGroundSet, and stores the result in temp1. The later update path does the same except that it does not flag mIsBackGroundSet, and it keeps its bitmap in temp2. cleanUp recycles whichever of the two is non-null and not yet recycled, then nulls them.

Nothing here misbehaves. The problem is readability. temp1 and temp2 read like throwaway locals, yet they are long-lived fields whose whole job is to own a bitmap that has to be recycled at the right moment. A reader has to trace both code paths to learn which one belongs to which. I will rename them mInitialBackground and mUpdatedBackground. The m prefix matches the existing mDrawable, mIsBackGroundSet and mUseWallPaperAsBackground, and the two words say which path fills each field. I considered folding both into one field, because each path ends up installing the current background. But that would change when bitmaps get recycled, since the update path would then also recycle the initial bitmap. That is a behaviour change and does not belong in a rename.

The rename also has to reach the comments. The comment in the init path says temp1 holds the current background, the comment about only temp staying alive refers to temp1, and the update-path comment refers to temp2. Leaving the old names there would defeat the purpose. The local variable temp stays as it is, because it really is a short-lived local. The fields are private, so no other class can refer to them. I'll still search the project to confirm nothing reaches them by reflection or by string name, since the file imports java.lang.reflect.Method.

No new test logic is needed because behaviour must stay identical. Any existing check should still hold. Calling the initial setup and then the update should leave two separately owned bitmaps. Calling cleanUp should recycle both and null them. Calling cleanUp again should be harmless, because of the null and isRecycled guards.